The SDK's single-hop connects for WireGuard, IKEv2 and OpenVPN each run their own hand-built path (server pick, credentials or configuration fetch, hand-off to the VPN module), separate from the app's multihop connect flows. They should run the app's own per-protocol connect logic, so both behave the same. The tunnel-side class's description must say this accurately.

Today UnbuiltVpnConnection's doc says a WireGuard connect fetches its configuration and hands it to the module, an IKEv2 connect fetches its credentials, and an OpenVPN connect builds its configuration. That describes the SDK's own reimplementations of the connect. I am moving SdkIkev2 onto app/multihop's ConnectIKEv2ExecuteLambda over ConnectWithIKEv2Interactor, and SdkWireGuard's single hop onto its ConnectWireGuardExecute path. Both now feed the request's location and the session in, and map the ending state to the SDK response. Reusing those flows avoids two diverging implementations of server picking and credential fetching. OpenVPN is probably moved the same way in files I still need to check.

The class's code changes little. Its comment needs to say that a single hop runs multihop's connect per protocol and reaches the module through the gateway. A double hop still fetches its servers, plus configuration for WireGuard, and goes the same route. Disconnects stay as they are. Tests should check that each protocol's single hop goes through the multihop connect, and that double hop and disconnect behave unchanged.